When the member list fails to load, for example because of a network or parsing error, the screen gives no sign of the problem. The error is silently swallowed. Users should get a clear alert that the list could not be loaded, and the cause should be logged for debugging.

Today the background work in LoadMembersTask wraps the member fetch in a try block whose catch is empty. Any exception disappears without a trace. onPostExecute then carries on as if everything worked: it sets an adapter on showMembers.lv and goes straight into checking showMembers.msg. After a failure that message is probably unset or stale, so the user either sees nothing useful or hits a later error. I want to log the exception with Log.e and record the failure in a field on the task. This is simpler than threading it through the String result, which the later checks don't rely on.

In onPostExecute I still set the adapter first, so the list view is in a sane, possibly empty, state. If the load failed, I cancel the progress dialog, show the existing simpleDialog alert and return early, skipping the msg checks. I need to check that the dialog is shown at this point so cancel is harmless. A test should force an exception during the load and assert that the alert appears and the progress dialog is dismissed.